The map SDK sample activity passes raw integers for drawing modes and tooltip attach positions, such as startDistance(2, null) or setChildViewItem(tooltip, 2). Readers of the sample cannot tell what 0, 1 or 2 mean without digging into the library, and a comment is needed just to explain which number is area and which is distance. The sample should state its intent by name, without changing behaviour.

Today setStartArea calls map.startDistance with 2 and setStartDistance calls it with 1, and a comment has to explain that 2 is area and 1 is distance. The overlay setup attaches the first tooltip with 2, the second with 1, and the InfoWindow on mk3 with 0. InfoWindow's layout logic interprets these as 0 left, 1 top, 2 right, 3 bottom, and 4 for the coordinate-based case, per its own comment. The same magic-number pattern is being replaced across the library with named constants on OverlayView and OTMap. So the sample should use those names as well: OTMap.DRAWMODE_AREA and DRAWMODE_DISTANCE for the draw calls, and OverlayView.ATTACH_RIGHT, ATTACH_TOP and ATTACH_LEFT for the three attachments.

The values must map one-to-one. Right stays right and top stays top, so the tooltips render exactly as before. I prefer static int constants over an enum because setChildViewItem and startDistance keep their int signatures. An enum would break every existing caller. The comment above setStartArea still describes modes by number, and I should probably reword or drop it once the names speak for themselves. A check worth keeping is that each constant equals the literal it replaces, so the area and distance menu items and the tooltip placement stay the same.